The comment-input click handlers on the image pager screen use bare numbers and strings for the system service name, view visibility and keyboard flags. That makes them hard to read and review. They should use the named Android constants and behave exactly as they do today.

Today the toggle listener's onClick looks up the input method service with the literal "input_method". It calls toggleSoftInput(0, 2), sets commentLayout and popLayout to visibility 0, then requests focus on commentEditText. The meaning of those numbers has to be recalled from the SDK. The second argument of toggleSoftInput is the hide-flags parameter, and 2 there is InputMethodManager.HIDE_NOT_ALWAYS. 0 for setVisibility is View.VISIBLE, and the service string is Context.INPUT_METHOD_SERVICE, so I add the Context import. The first argument stays 0 because it means "no show flags". I keep toggleSoftInput rather than switching to showSoftInput, even though it is deprecated in newer SDKs, since that would be a behaviour change and not a readability cleanup.

The sibling hide and send-comment listeners get the same treatment (View.GONE, Toast.LENGTH_SHORT). The activity's confusing field names also change, and initRunnable becomes sendCommentRunnable, so the send listener's reference has to follow. A check should confirm that tapping still shows both layouts, opens the keyboard and focuses the edit text.